The server-backed SDK tests read badly and are loosely typed. Each call returns a bare Object, so every success has to be unwrapped by naming its class again, and every expected error has to be cast to PrinticularSdkError. For generic results like ArrayDocument<PrintService> this needs an unchecked-warning suppression. A cast to the error type also fails with a confusing ClassCastException when the call unexpectedly succeeds. I want tests to get a typed result directly, with a clear failure message either way: the server's error message on an unexpected error, and the actual answer on an unexpected success.

Right now SdkServerBase.await runs the main looper until the PrinticularCallback answers and returns an Object. That Object is either the result or a PrinticularSdkError. Callers then pass it to success(answer, Class), which fails on an error and otherwise checks and casts to the given class. When an error is expected, callers cast straight to PrinticularSdkError. Both styles are clumsy. The type is already known from the callback's T, yet every call repeats it as a Class literal. For ArrayDocument<PrintService> the raw ArrayDocument.class forces an @SuppressWarnings("unchecked") at the call site. The bare cast on the error path gives no useful message if the server answers successfully when it should not.

My plan is to make await itself generic in its return. It returns T, and if the answer is a PrinticularSdkError it fails with "failed: " plus the error's message, which is what success did. Next to it goes a failure method that asserts the answer is a PrinticularSdkError and returns it, with a message that includes the unexpected answer. The looper-driving body moves into a private answer helper that both share, and success goes away. The unchecked cast then lives in one place, the (T) cast inside await. I prefer this over keeping success and just adding a failure helper, because the Class argument is exactly what breaks for generic types. A typed return from await removes the need for it.

In this test class that means printService just assigns the result of getPrintServices to an ArrayDocument<PrintService> without the suppression. The dry-run pricing, postOrder and getOrders calls become plain assignments. getStores returns a Store[] that I take the first element from, and I split that into a local so the indexing reads clearly. The error cases (the bad coupon, the order with no uploaded images, the wrong password, the declined card) switch to failure.

Type inference is the edge case to watch. When failure's result is assigned to PrinticularSdkError, nothing pins T, and the lambda alone may not be enough to infer the callback's type. So I give an explicit type witness, SdkServerBase.<Order>failure(...) or SdkServerBase.<User>failure(...) for logIn. That needs an import of the User model. The successful logIn call discards its result, so it needs the same witness on await. Method references like account::getOrders should infer fine from the Order[] target. The unchecked cast in await is erased, so a wrong target type would only surface as a ClassCastException at the assignment. That is acceptable in tests and no worse than today.

Other subclasses of SdkServerBase have to change in the same way, since success disappears. That covers the client-by-country and print-services test, the upload test's print4x6 helper and the store search test. While in the base class, I also want to look at how the context is obtained. It may be simpler to take it from RuntimeEnvironment instead of ApplicationProvider, but I will confirm that Robolectric setup still works.

No new behaviour is under test here. The existing assertions stay the same: the 422, 401 and 402 codes, the coupon discount, totals, store ordering and the placed order showing up in getOrders. They should pass unchanged. What this does pin down is that an unexpected error fails await with the server's message, and an unexpected success fails failure with the answer shown, instead of throwing a ClassCastException.